The code carries explicit casts that add nothing: results of GsonHelper.fromJson, items taken from the cached scene list, items from an element's audio URL list, and a long-to-long conversion in the timer service. They clutter the code, trigger redundant-cast warnings, and keep imports that would otherwise be unused. The casts should go, with the same behaviour as today.

In this fragment, the page-selected handler and the scene-restore path both fetch an entry from CacheDataManager's scene list and cast it to Scene before passing it to setLastSelectedScene. The recommend-response callback casts the result of GsonHelper.fromJson to RecommendResponse. These casts would only be needed if getSceneList returned a raw or Object-typed list, or if fromJson returned Object. I expect getSceneList is typed as a list of Scene and fromJson is generic over the class argument it receives. That needs a check before I drop the casts, since removing them is only valid if those signatures really give back the right types. If they don't, the build breaks. I'd rather delete the casts than add suppression annotations, because the types already line up.

The same cleanup applies to other call sites that share these helpers. NetworkTaskManager and DownloadService also cast fromJson results. NetworkTaskManager and FragmentDefine cast getAudioUrls().get(0) to ElementAudio, and each then drops its ElementAudio import. TimerKlaxon casts keepRunningTime to long, and that cast is redundant if the value is already a long. None of this changes runtime behaviour: the existing position and index lookups, bounds handling and null checks stay as they are. I'll confirm the project compiles cleanly with no new warnings. Beyond that, a test only needs to show that scene selection and config parsing still work.